Looking up a forge weapon correction row by id does not work today. The facade's lookup claims to return a weapon cost, so any caller that reads the correction fields, such as forge rank or adjust rate, cannot use what it gets back. Lookups by id should return the correction row itself, so that its rank and rates can be read.

ForgeWeaponAdjustFacade.findById is declared to return ForgeWeaponCost, and it casts the result of getEntity(id) to that type. The facade serves ForgeWeaponAdjust entities, so the cast probably fails at runtime with a ClassCastException. Even where it compiles, callers cannot reach getForge_rank or getAdjust_rate. This looks like a copy-paste slip from the cost facade, and the stray ForgeWeaponCost import points the same way. The fix is to declare the return type and the cast as ForgeWeaponAdjust and to drop the unused import. I am not adding a separate accessor or a cast at the call site, because the facade should hand back its own entity type. Any existing caller that assigned the result to a ForgeWeaponCost would stop compiling and would need a look.

In MasterTableRowsTest I load one row into FORGE_WEAPON_ADJUST_MASTERS with id 1, forge_rank 3, damage_rate 120 and adjust_rate 90. The test then asserts that findById(1) returns rank 3 and adjust rate 90. That confirms the row comes back as a correction entity with the right fields, and it uses the same 20-second timeout as the neighbouring tests.